The batch jobs refer to a count record's date and time as countDate and countTime. CountDataBase and its subclasses such as FloorCountData only offer countdate/counttime, and they don't share the common model base. Those jobs need to be able to treat these records like the other models.

Right now CountDataBase is a standalone class. Its accessors are getCountdate/getCounttime, and getHour ignores whatever setHour stored, deriving the hour from getCounttime through DateUtil. The batch code addresses records through the camel-cased names countDate and countTime, probably via bean property access and shared helpers keyed on BaseModel. So these records don't fit. I'll make CountDataBase extend BaseModel. I'll add getCountDate/setCountDate and getCountTime/setCountTime as thin delegates to the existing fields rather than renaming the fields. A rename would break the existing setters and whatever mapping relies on countdate/counttime, and ZoneCountData keeps its own pair anyway.

getHour should go through getCountTime so there's one path. I'll also update its doc comment. I still need to check that BaseModel declares nothing that clashes with these accessors. A test should pin that setting the count time through either name changes the hour, that both getter names return the same value, and that setHour has no effect.